The camera-launch code in the ID-card, passport and document scanning screens is hard to read. The intent that starts the camera is named differently on each screen (ii in two places, getCameraImage in another). In the ID-card screen, launchCamera, openCrop and openImageFilter take their request code as parameters named in constant style, like REQUEST_CODE_CAMERA, so they look like class constants but are ordinary method arguments. I want the names to be consistent and to follow Java conventions, so the flow reads clearly across all three screens. Behaviour must not change.

In this activity, launchCamera builds an ACTION_IMAGE_CAPTURE intent called ii. It checks that intent with resolveActivity, creates a temp file through CameraHelper.createImageFile, and gets a FileProvider URI for that file. It then puts the URI in EXTRA_OUTPUT, adds the CAMERA_FACING hint of 0, and starts the intent for a result. openCrop and openImageFilter both start their activities with whatever int the caller passes in. In all three methods that int is named in upper-snake case, such as REQUEST_CODE_CAMERA, REQUEST_CODE_CROP or REQUEST_CODE_FILTER. That case is the convention for static final constants. So a reader of the method body may think it refers to a class-level field, when it is really just whatever the caller passed. If a constant with the same name exists, the parameter shadows it, which makes this worse. I should check whether such constants exist, but the rename is right either way.

I'm renaming the parameters to requestCode and the intent to cameraIntent. The other names the code suggests don't fit. Keeping the upper-case parameter names keeps the confusion. Reusing getCameraImage, as ActivityDocument does, reads like a method name. So cameraIntent is the one name I'll use everywhere: here, in the camera-button branch of ActivityScanPassport, and in ActivityDocument. ActivityScanIdCard already uses cropIntent and filterIntent, so cameraIntent matches that style too.

This is a pure rename and nothing else changes. The resolveActivity guard, the provider authority string, the facing extra, and the exception path that shows e.getMessage() as a toast all stay exactly as they are. So does the way BitmapHolder.bitmap is passed to ActivityImageFilter.sourceBitmap. Callers pass the request code by position, so they need no edits. Java parameter names are not part of the method signature, so nothing that calls these public methods can break. I'll make sure that each renamed identifier is replaced at every use inside its method, so no reference still points to the old name.

No test really pins down a rename. The useful check is that the project compiles. After that, a quick manual pass should confirm that each screen still starts the camera and gets the result back under the same request code. On the ID-card screen, the crop and filter steps should also still return through onActivityResult as before.